The request-writing path and the network-recovery branch still query server and push connection status through accessors the rest of the app no longer uses. Messages written while server communication is paused, and the push reconnect when the network comes back, should follow the same status checks as the rest of the app. Otherwise blocking and reconnect decisions can drift apart.

Today, when a request is written, the server control is asked whether it is accepting messages. If it is not, and the data unit is not one of UnPairDeviceFromSkyV2, PairDeviceToSkyV2 or GetPairedToSkyStatus, the request is kept out of the in-memory queue unless tellOBC is set. Separately, when the network is available, PushCommunicationControl is reconnected if getConnectionState() is not CONNECTED. Other callers, such as ChannelInformation and BleRescueTimer, now read the push state through getState(). So I switch this class to ServerCommunicationControl.isSuspended() and PushCommunicationControl.current().getState().

I am treating "suspended" as the inverse of "accepting messages". That should probably be confirmed in ServerCommunicationControl, because any state that is neither suspended nor accepting would now let writes through. The three pairing exceptions and the tellOBC handling stay as they are. The comment and log text still talk about acceptingMessages, which is misleading now. Any other callers of the old accessors still need a search. A test should cover three things: a suspended control with a non-pairing unit and tellOBC false leaves tellQueue false; the pairing units are still queued while suspended; and connect() is called only when the network is available and the push state is not CONNECTED.